The coroutine body that runs the repeat logic switches context through two different helpers with unclear short names, `v01.K` and `ur.k0`. Related code launches jobs the same way. Readers cannot tell what each call does. These calls should go through one clearly named entry point, with no change in behaviour.

In ConditionalRunCoroutine, the empty-context branch calls `v01.K(repo.context, RepeatRun(repo, null, 6), this)` and returns `suspended` when the result is the suspension marker. The other branch builds `RepeatRun(repo, null, 0)` and calls `ur.k0(ctx, block, this)`. A later body calls `ur.k0` again, returning `unit` on an immediate result and otherwise falling through to `suspended`. Both helpers take a context, a block and the continuation, so both probably do a withContext-style switch. Their names hide that. I want to route all three calls through `CoroutineCalls.withContext`. Other files use the same helper for `launch` and `threadContextElements`, so the naming stays consistent.

Before I merge the two, I still need to confirm that `v01.K` and `ur.k0` really do the same thing. I must keep these unchanged: the labels (1 and 2), the RepeatRun arguments 6 and 0, and the identity checks against `suspended`. A test should cover both the empty and non-empty context paths, in two cases. When the call returns immediately, the body must complete with `unit`. When the call really suspends, the marker must come back to the caller.